AAssembler does not compile against the current code. IntBufferCache is now nested inside RecordCollection, so the old import fails. ConsensusBuilder needs to build an AlignmentResult from just a query and an alignment, but that constructor is private. The assembler should build cleanly again.

AAssembler imports com.fentatro.search.IntBufferCache as a top-level class. That type now lives nested in RecordCollection, so the import has to become RecordCollection.IntBufferCache. The inner class AlignmentResult has a private two-argument constructor taking an NSequenceWithQuality query and an Alignment<NucleotideSequence>. It computes penalty with AlignmentUtils.calculateQualityScore against the reference. ConsensusBuilder creates these from outside through assembler.new AlignmentResult and is being moved off a three-argument form that passed an extra (byte) 0.

I could add a separate public factory method on AAssembler. The simpler fix is to make the existing constructor public, because the only caller uses the inner-class creation syntax already. The constructor body stays as it is, so penalty and maxScore are computed the same way. I still need to check whether any other caller uses a three-argument form. A compile of both classes is the main check. A test that builds an AlignmentResult from ConsensusBuilder's path and checks its fields would pin the behaviour down.